The accessors on DataManager have names that don't match what they return. getSessionSync hands back the user manager, getConfigCache the config manager, getRankService the opus list manager, and so on. Callers like the tip screen read as if they touch unrelated services. This is confusing and makes the code hard to follow. The accessors and every call site should be renamed so each name matches the type it returns.

DataManager holds its sub-managers in fields with misleading names. A UserManager sits in sessionSync, a ConfigManager in configCache, a UserRepository in commentSync, an OpusListManager in rankService, and the pattern continues through the others, ending with syncScheduler2 for the ChatroomManager. The getters repeat these names. So in this activity, reading the "tip" config, showing the balance from getRmb, and calling tipOpus all go through names that suggest the wrong component. I'm renaming each field and getter after the type it holds: getConfigManager, getUserManager, getOpusListManager, and so on. I'm not adding forwarding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename. Each call site keeps the same object and the same arguments. In SendTipActivity the tip config parsing, the balance formatting and the condition that sets paying after tipOpus all stay as they are. The important part is coverage. Every caller of the old getters in the project has to move, including PersonFragment and RechargeActivity. The compiler will flag any I miss. No new behaviour needs a test, but a build plus a quick pass over the tip and recharge screens should confirm nothing shifted.